Custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 in the styleable array. If an attribute is added, removed or reordered, these views silently read the wrong value. Attribute reads should be tied to the named attributes so they stay correct when the declarations change.

SimpleLyricTextView gets a TypedArray from the library's SimpleLyricView styleable. It then reads the active, previous and next line colors with getResourceId at literal indices 0, 1 and 2, relying on a comment to say which is which. The generated index order follows the attribute order in the styleable, which the build may sort. So the literals can silently point at a different attribute, and nothing fails at compile time. The same pattern appears in ThumbnailImageView, AlbumView and RemoteImageView, so I fix them all together.

I'm switching to the generated R.styleable.SimpleLyricView_activeLineColor, _previousLineColor and _nextLineColor constants rather than reordering or recommenting the literals. They track the declaration automatically. The resource defaults stay the same. One open point: the array comes from com.pelvazo.lyricplayer.library.R, but the short R must resolve to the same styleable, and that still needs a look. A test should inflate each view from XML with distinct values and check that every field gets its own attribute.